The audio-normalization helpers on PrismPlayer are annotated with an unclear annotation, `androidx.annotation.i1_2`, instead of the real `MainThread` annotation. As a result, lint and readers cannot see that these functions must run on the main thread. The standard annotation should be restored so the threading contract is visible and checked.

Right now `findNormalizeParams` and `applyNormalizeParams` are marked with `@i1_2`, imported from `androidx.annotation.i1_2`. That name says nothing, and lint's thread checks probably won't recognise it. The body of `findNormalizeParams` calls `Schedulers.assertMainThread()`, so the real requirement is clearly main-thread access. The fix is to import `androidx.annotation.MainThread` and put `@MainThread` on both extensions. I'm not adding a runtime check. The existing assert already covers runtime, and the annotation gives static checking on top of it. Behaviour stays the same: the null-source early return and the `audioEffects.findFirstInstance()` lookup don't change.

The same cleanup is happening elsewhere. Another file is swapping `j1_2` for `MainThread`, and its cryptic RxJava names for `Observable`, `CompositeDisposable` and `Disposable`. So other callers using `i1_2` probably need the same replacement, and I should search for it. There's nothing behavioural to test here. A compile plus a lint run should show that `@MainThread` resolves and that callers off the main thread get flagged.